The walk-together screens, including the peer profile page, hook their request callbacks into RxJava through an unclear type, `rx.d.c_2`, and an unclear method, `b(...)`. These are not the library's public names. That makes the code hard to read and hard to check against the RxJava documentation. It probably also breaks when built against the standard library. The profile page's card info, seven-day step chart, tag list and step-display switch requests should use the ordinary RxJava callback API. They should keep their current success and failure behaviour: toasts, switch state and chart refresh.

In this activity, four requests share one shape. `getCardInfo` builds a `CardInfoWrap`. The seven-day chart request sets `wrap.uid` from `togetherUserInfo.userId`. The tag list request uses `TagListWrap`, and `set7DaySteps` uses `Step7DaySwitchWrap`. Each calls `wrap.execute().b(...)` with two anonymous `c_2` instances. The first is typed to the response, such as `WalkTogetherCardInfoResp`, `Steps7DayQueryRsp`, `WalkTogetherUserTagListResp` or `ResultInfo`. The second is typed to `Throwable`. Both override `call`. The type comes from `rx.d.c_2`, which is an unclear name. Nobody reading the code can tell that it is a one-argument action or that `b` subscribes with a success handler and an error handler.

The real need is to express this with RxJava's public API. In RxJava 1, a one-argument callback with a `call(T)` method is `rx.functions.Action1`. `Observable.subscribe(Action1<? super T>, Action1<Throwable>)` takes exactly a success action and an error action. So the plan is to swap the import to `rx.functions.Action1`, rename each anonymous class, and rename `b` to `subscribe`. All of the callback bodies stay as they are. That includes the `SLog` calls, the toasts, the switch handling and the call to `refresh7DaySteps()` from the card info success path. I still need to confirm that each wrap's `execute()` returns an `rx.Observable`. If it returns something custom, `subscribe` may not exist on it.

I considered other options. One is to convert the anonymous classes to lambdas. I am unsure what Java language level the project targets, and lambdas would also enlarge the change beyond a rename. Another is to switch to a full `Subscriber` with `onNext`, `onError` and `onCompleted`. That would restructure every call site for no gain, since none of these requests do anything on completion. The two-action `subscribe` overload matches the present shape one-to-one, so it is the least risky choice.

One edge case matters. Every call site must keep its error action. The single-argument `subscribe(Action1)` would route network failures to `OnErrorNotImplementedException` instead of the existing handlers. For example, the `set7DaySteps` error path deliberately shows no toast and only sets the switch back, and that must still run. The generic parameters must also match exactly. If the response type were wrong, a loose overload could be picked, or the code would fail to compile.

This is not confined to this activity. The same pattern appears in `LikeTagActivity`, `TogetherSwipeCard`, `MyTagActivity` and `EditTagActivity`. `MyTagActivity` and `EditTagActivity` hold their callbacks in fields typed `c_2`, and `MyTagActivity` even uses the fully qualified `rx.d.c_2` in a field declaration. Those field types have to change along with the initialisers. Otherwise they will not be assignable to `subscribe`'s parameters. After that, I will search the project for any remaining `rx.d` imports or `.b(` subscriptions on wrap results, so that nothing still depends on the old names.

For verification, the first bar is that the project builds with only the standard RxJava classes on the classpath. Beyond that, a test should pin down that each request's success action receives the response and its error action receives the throwable. The cases to cover are: the card info success triggers the chart refresh, a failed tag list shows the retry toast, and a failed switch update leaves the toggle handled without a toast.